The click handler for the invite-and-gain form and the "my registers" search does not build against the two fragments it serves. It treats the fragment's nullable view binding as non-null and calls the fragments' send and search routines with an extra fragment argument. Submitting the form and searching should validate, then start sending or searching as before.

The handler casts `fragment` to the concrete fragment type and works inside `with(...)` on it. The fragments keep their view binding as a nullable property that is set in onCreateView and cleared in onDestroyView. So `with(binding)` has a nullable receiver, and the field checks inside it cannot reach the views. The calls `sendInfo(fragment)` and `searchNewList(fragment)` run where the fragment is already the receiver. `searchNewList` is a member suspend function that takes no parameters, and `sendInfo` is probably the same, so passing the fragment is redundant and does not match.

I use `binding!!`, which is what the fragments themselves do. A click can only arrive while the view exists. `binding?.let` would quietly skip validation, and it would hide a lifecycle bug if one ever shows up. The calls become plain `sendInfo()` and `searchNewList()`. The fragment members the handler reaches (`binding`, `searchNewList`, `setSearchEnabled`) need to become `internal` so the handler can call them.

A test should check three things. First, a search click sets the button to alpha 0.5, disables it, and launches `searchNewList`. Second, a failing form check flags only one field. Third, a valid form launches `sendInfo` and returns before the re-enable step.